KeyActivator still stores the key text through LicenseStore's old activation-key setter, which no longer matches the store's current interface. Both places that persist key data need to use the store's license-text property so the class builds and saves consistently again.

KeyActivator builds a LicenseStore in two places. One is saveKeyData, which takes the text from licenseKey.getKey(). The other is saveKeyRecord, which takes the signature argument. Both hand that text to setActivationKey. The store's field is now exposed as license text, so the old setter name is probably gone or no longer what callers should use. That leaves this class out of step with it. The fix is to call setLicenseText at both sites and pass exactly the same values as before. The email handling and the 00.00.0000 expiry marker logic around them stay as they are.

I prefer renaming the calls here to adding a compatibility alias on LicenseStore. Two call sites are cheap to move, and an alias would keep two names for one field alive. I still need to check that no other callers of setActivationKey remain elsewhere in the project. A test should save a key through each path and confirm the stored license text equals the input key or signature, and that email and expiry are unchanged.